Reopening a past case, from Home's task list or from the history, can end up showing the wrong encounter. Instead of staying on the case the user picked, the screen can switch to whatever case is currently open for the same service and coach version. Historical cases should always stay on their own encounter.

Today, getOpenList always calls getCurrentOpenCase with mServiceId and mCoachVersion, even when mIsHistoricalCase is true. The following check only takes the "no open case" path (the 1001 message and the serviceId branch) when the result is null and the case is not historical. So for a historical case that lookup can still return a current open case, and the code after it probably uses that entity, swapping in the current case's encounter for the one being reopened. A historical case should never be matched against the open list.

The smallest fix is to skip the lookup entirely when mIsHistoricalCase is set and treat the entity as null. The existing guard already excludes historical cases from the not-found branch, so that path does not change. I still need to check what the rest of the method does with a null entity for historical cases, so it keeps the encounter id it was opened with. A test should reopen a historical case while a matching current case exists and confirm that the original encounter stays loaded. It should also confirm that non-historical behaviour is unchanged.